A SubscriptionsStub that has been serialized and then deserialized comes back without its subscription caches. Its cache field is transient, so after reading it is null, and the first Subscriptions call on the restored stub probably fails with a NullPointerException. Stubs need to work after a serialization round trip, with caches rebuilt for the same machine.

Right now the stub builds mSubscriptionsCaches in the constructor from iMachineName and marks the field final transient. Java deserialization of a Serializable class does not run that constructor, so the transient field stays null. Because the field is final, I can't simply reassign it in a read hook without reflection. The comment says the caches are transient like the connection and not carried across serialization, which is the intent, but nothing recreates them afterwards.

I'll drop final from the field and add a private readObject that calls defaultReadObject and then builds a new SubscriptionsCaches from mMachine, the same way the constructor does. That relies on mMachine being non-transient, which I should confirm. readResolve returning a freshly constructed stub is another option, but it would also need the functor and ROID, and readObject is smaller. A test should serialize a stub, deserialize it, and check that a Subscriptions method runs without NPE and uses caches for the original machine name.